This photo gallery viewer activity no longer builds against the project's current APIs. It still implements the pager's page-change callbacks under short, unclear names, and builds its permission-rationale dialog with calls whose meaning is hard to read. It also calls pager, caption, wallpaper, viewer-settings and ad-loading helpers by names those classes no longer offer. I want the activity to compile and behave as before: same page sync, same wallpaper fallback, same ad placement. It should use the current, descriptive API names, consistent with the other photo gallery viewer activities, so the code can be read and maintained.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell which is which. `b` clears the pager's pending state and syncs captions on the selected page. The two-argument `a` updates the current page and the next one while scrolling. The one-argument `a` is empty. These map onto `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. The standard scrolled callback takes a third `int positionOffsetPixels`, so the signature has to grow. The body ignores the pixel offset anyway.

The build breaks because the surrounding classes now use descriptive names. Several lookups go unresolved: the pager field `pendingState`, `setCurrentPage`, `setCaptionsVisible` on `PhotoViewerFragment`, `ViewerSettings.create`, `WallpaperHelper.isChooserSupported`, `hasWallpaperPicker`, `openWallpaperPicker`, and `AdLoader.loadAd` with a flat `AdConfig.CONTENT`. The other gallery activities are being moved to the same names. They use `pendingSelection`, `setCurrentItem`, `setCaptionVisible`, `ViewerSettings.from`, and `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, so I follow them rather than invent anything. For the wallpaper helper I use `prefersChooser`, `hasAlternativePicker` and `openAlternativePicker`. I still need to confirm those exist on `WallpaperHelper`. I also drop the explicit import of `AdConfig` from the ads package. That assumes the `AdConfig` exposing `Placement` resolves from this package, which I should check.

The rationale dialog is the part where I need to be careful. It currently chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. I read that as a builder: set the message, attach the listener to two buttons, create, show. I'll rewrite it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The old calls passed only the listener. Choosing OK and Cancel labels is my reading of the intent, not something the old code spells out. The same listener serves both buttons, so callers still have to branch on the `which` argument, as they presumably do now.

I'm not changing any logic. The wallpaper branch keeps `Build.VERSION.SDK_INT >= 9 || ...`. It also keeps the nested fallback to the asset stream when the chooser intent throws `ActivityNotFoundException` and no alternative picker exists. The `index_position` extra still moves the pager only when it isn't -1, and `false` still means no smooth scroll. Caption state still comes from `CaptionState` in saved state or from `captionsDefault`. The menu loop still skips the current item when pushing caption visibility to other fragments. `updateFragment` keeps its range guard on `position >= 0 && position < pagerAdapter.getCount()`. That guard matters because `onPageScrolled` touches `position + 1`, which can run past the last page.

The rename has to be consistent beyond this file. `PhotoViewPager` has to expose `pendingSelection` and `setCurrentItem`, and `PhotoViewerFragment` has to offer `setCaptionVisible`. `AdLoader.loadBanner` must accept the layout and placement. All the gallery activities that implement the listener need the same treatment, or some won't compile. I'll grep for leftover `ViewPager.e` implementations and the old helper names once I'm done.

A test should check the following. Selecting a page clears `pendingSelection` and applies the current caption state. Scrolling updates both the current and the next page without failing at the last index. Launching with `index_position` lands on that page. The rationale dialog shows a message with two buttons that both invoke the listener. The banner loads into `contentAdLayout` with the content placement, both on create and from `onDelayedAdLoad`.